When the saved playlist file is damaged and cannot be read, opening the app ends in an error and the user is left without tracks. A damaged file should be treated like a missing one, so the bundled tracks are expanded and saved over it.

Today the load job in Audio153064_PlaylistManager reads the saved file and parses it with Playlist.fromJson. Any IOException or JSONException finishes with ERROR_LOADING and the "ERROR" broadcast. The app then probably stops there, while a missing or stale file is reported as NOT_LOADED, and NOT_LOADED leads the app to expand and save the bundled tracks. A truncated file is no different for the user from having no file, so I want the same recovery path. The simplest way is to finish with NOT_LOADED and "PLAYLIST_NOT_LOADED" in that catch, which lets me drop ERROR_LOADING from PlaylistStatus. A special retry branch in the app is not needed. Any other place that still checks ERROR_LOADING needs a look.

In PlaylistJobsTest, the reopening test already launches again after backdating the file by a day. I extend it to write a cut-off JSON fragment into the saved file and launch a fresh AppHost. The test then checks that the bundled ROWS show and that the file saved afterwards parses back into 3 tracks, which shows the bad file was overwritten. I also update the class comment to mention the damaged case.